The adapters and item-animation helpers are built on a custom holder class, RecyclerViewHolder2, rather than RecyclerView's own ViewHolder. That extra type gets in the way of working with standard RecyclerView APIs. Holders everywhere should be plain RecyclerView.ViewHolder instances, with unchanged behaviour.

OverlayAdapter currently creates a RecyclerViewHolder2 around a 64dp ImageView. It binds by tagging itemView with the position and loading the image through Glide. Nothing in it uses anything beyond itemView, which RecyclerView.ViewHolder already provides. So the custom subclass adds nothing, and its uses can move to the framework type. RecyclerView.ViewHolder is abstract, so where no dedicated subclass exists I create an empty anonymous subclass with `new RecyclerView.ViewHolder(view) {}`. That avoids keeping a separate holder class around. TextViewHolder stays, because it carries a textView field. It just extends RecyclerView.ViewHolder now.

The same swap has to happen in AppListAdapter, FontAdapter, and PhotoAdapter, and in the ItemAnimatorHost listener and animate methods. AlphaFadeAnimatorListener's fields and constructors need it too, and those files need the androidx import. FontAdapter casts the bound holder to TextViewHolder, so that cast still needs to work. The SupportPiecesTest check that a finished fade dispatches the same holder instance should keep passing with an anonymous ViewHolder. Anything else still referencing RecyclerViewHolder2 needs a look before the class goes.